The anonymous callback parameters in the VPN server list screen are named `item`, so the readiness check and the VPN state observer are hard to follow. They should be renamed to describe what each value means, matching the connect screen, without any change in behaviour.

In `startConnection`, the `checkSessionReady` callback receives a Boolean that says whether the session is ready. In `observeVpnState`, the `p6.f` callback receives an `r2` state value. Both parameters are named `item`, and that hides what each one means. Someone reading `if (item)` has to hunt for context to learn that it gates starting the VPN session. The connect screen is getting the same cleanup, with `aBoolean` becoming `ready`. So I'm naming the Boolean `ready` here too, and the state parameter `vpnState`, so the two activities read alike.

This is a pure rename inside each callback body. The conditions, the excluded domains and the notification setup all stay exactly as they are. The existing comments already describe the not-ready and ignored-state behaviour, so they stay. No test should notice any difference. The build compiling and the connect flow behaving as before is what I need to confirm. Because the callback names are local, no callers need updating.